Picking media for a journal entry does nothing right now. Choosing a single item, or several at once, never reaches the journal view model, because EventDispatcher has no branch for those callbacks and throws IllegalStateException instead. Picked items should attach to the entry.

EventDispatcher's invoke switches on cid. Any case it lacks falls to the default branch and throws IllegalStateException, saying the case waits elsewhere. The picker callbacks for the journal editor are probably wired with case ids 12 and 13, so they crash instead of dispatching. I'll add both. Case 12 takes a List and wraps it in a ListPayloadEvent, sent through JournalViewModel.launchAction. Case 13 takes a single, nullable Uri. When the user cancels there is no Uri, so the event must be skipped. Otherwise I wrap the Uri with wbq.as to make a list and reuse ListPayloadEvent, so the view model handles one path for both pickers. Both cases return wcq.a, like the other unit-returning branches.

Other classes are being reshuffled in parallel, for example SwitchingLambda case 9 and WorkSpecDbFunction case 7. The call sites constructing EventDispatcher with 12 and 13 still need a look. Tests should pin down three things. A null Uri launches nothing. A non-null Uri sends a single-element list. A List passes through unchanged.